Across the provider parcelers, the bridge methods between the binder's `setEnabled` and the provider's `setDisabled` name their boolean `enabled`, yet pass it straight into `setDisabled`. That misleads anyone reading or changing these bridges. The naming should say what the value actually is, without changing behavior.

Each parceler builds two adapters. One implements the binder interface, and its `setEnabled(boolean enabled)` forwards the value unchanged to `provider.setDisabled(enabled)`. The other implements the provider interface, and its `setDisabled(boolean enabled)` forwards unchanged to `service.setEnabled(enabled)`. The same value crosses the process boundary in both directions without inversion. So at every hop it is really fed to a `setDisabled` on the provider side, and calling it `enabled` invites someone to "fix" it by adding a negation on one side only. That would break the round trip.

I will rename the parameter to `disabled` in both adapters. I will leave the method signatures and the forwarding untouched, so nothing changes at runtime. The same pattern appears in the HomeConnect, Ecobee, Eon, Google, Harmony, Wink, WebOS, Shazam and Skype parcelers, and probably in further ones. All of them need the identical rename so the convention stays uniform.

Whether the binder method itself should keep the name `setEnabled` for a value that means disabled still needs a look. Any callers of it should be checked for how they interpret the flag. Since this is a pure rename, compiling the project and running the existing tests should confirm that nothing has shifted.